Java code can't cleanly handle server errors from the Kotlin user and chat services. Methods such as getUserById, editUser, me, follow, createChat and chats fail by throwing ServerException, but Java callers aren't told so, and javac rejects a catch of ServerException around a call that doesn't declare it. Jobs therefore can't turn a failed request into their error event in the normal way. I want every blocking call on these services that can fail this way to let Java callers catch ServerException directly, with no change to how the Kotlin code behaves.

Almost every blocking method in UserService is a thin wrapper: it builds an api call and hands it to makeCall from BaseService, then returns the result or nothing. ChatService follows the same pattern for blockMedia, buyContent, chats, createChat, delete, favorite, hide, messages and the rest. makeCall is probably where a failed response becomes a ServerException. Kotlin has no checked exceptions, so none of these methods carries a throws clause in the compiled signature. ServerException is evidently checked from Java's point of view. A Java job that wraps a service call in a catch for it is rejected by javac, because as far as javac knows nothing in that try can throw it.

I have two other options. One is to make ServerException unchecked. That would touch every Java caller's error handling at once and drop the compile-time reminder to handle server failures. The other is to have the Java side catch Exception broadly, which would swallow unrelated bugs into the same error event. Declaring the exception on the Kotlin side keeps the existing exception type and keeps Java's checking meaningful, so I'll annotate each method that goes through makeCall with Throws(ServerException::class) and import the exception class in both service files. The Kotlin call sites stay the same.

Some care is needed with overloads. deleteAccount has a no-argument blocking form and a suspend form that takes feedback. Only the blocking one is a plain makeCall wrapper, so that is the one I annotate. UserService also has a few longer methods whose bodies are not simple makeCall returns; I'm leaving those as they are for now, and they still need a look to see whether Java reaches them and whether they can throw. In ChatService, getMessagesByIds, chatsInCategories and getSupportChat pull a field off the makeCall result. The exception still comes from makeCall, so they get the declaration too.

Declaring the exception has a knock-on effect. Every Java caller of these methods must now catch ServerException or declare it, so any job that called them without handling will stop compiling and needs fixing. The reverse problem also shows up. CreateProfileJob wraps the stored-user null check and editUserRequestBuilder.setId in a try that catches ServerException, yet nothing in that block calls a service, and javac refuses that catch. I'll remove that try/catch while keeping the early return when no user is stored. I'll also keep setting the id before editUser runs, and update the comment to say why no catch is there. The later avatar-upload try and the real editUser handling stay in place.

For tests, the main check is that the Java sources compile with targeted ServerException catches around service calls. Beyond that, a job test should stub a service method to throw ServerException and check that the job posts its error event, for example OnCreateProfileEvent.createWithError. A Kotlin-side test should confirm that successful calls still return the same values as before.